The playlist save listener, like several other click handlers, reads its input fields through a shared helper class called EditTextUtil. That class has grown into a grab bag of unrelated one-liners, including hash and string-builder steps. The listener should read its fields directly, the helper dependency should be dropped, and the save behaviour must stay exactly the same: blank name keeps the current one, URL required, credentials required for XTREAM.

Today onClick in PlaylistSaveListener gets the name, URL, username and password through EditTextUtil.text. The empty-check guards expect a trimmed string, and the companion listeners call the same helper. So I'll read each field as text.toString().trim() right where it is used. That keeps the current rules the same. A blank name still falls back to playlist.name through ifEmpty. An empty URL still shows "URL cannot be empty" and returns. The XTREAM check still sees empty strings for the hidden credential fields. Then the import goes. I could keep a small private extension in this file, but four inline reads are clear enough, and the other call sites do the same thing inline. The text property can't be null for an EditText, so toString is fine.

Along with this, the coroutine class's entry point is now called save instead of execute. I need to call it by that name from the lifecycleScope launch. It still runs on the activity's main-thread scope, which matters because the save touches views. Other users of EditTextUtil, such as SettingsItem, ParentalPinClickListener and ActionClickListener, get the same inline treatment so the helper has no callers left. A test should check that surrounding whitespace is trimmed, that a whitespace-only name keeps the old name, and that an XTREAM playlist with a blank password shows the error and does not save.